The wing sprites in the Halloween fly wallpaper still type their frame sets against the engine's older FrameAnimation graphics type. The engine's general Animation type should be used throughout instead, so the wing and countdown sprites line up with the engine's animation API and with each other.

At the moment WingSprite2 imports FrameAnimation, holds its frames in a FrameAnimation[] frameSet field, and takes a FrameAnimation[] setFrames argument in its constructor. CountdownSprite is its owner and passes it left and right wing frames. Its constructor is also being moved to Animation[] for leftWingFrames and rightWingFrames. If WingSprite2 kept the old type, the arrays CountdownSprite hands over would no longer match the parameter, so both have to change together. I am only swapping the import and the declared types. Homing, the super call and the other parameters stay as they are.

I still need to check every use of frameSet inside WingSprite2 and confirm that each method it calls exists on Animation with the same meaning. I also need to find whoever builds the wing arrays, probably the scene setup, and switch those builders too. A quick check that wings still animate and draw in the right place covers this.